Dropping files onto the editor or the server window from a Linux file manager does nothing. Under X11 the file manager offers a uri-list before the Java file list, and our drop listeners only look at the first flavor a drop offers. A Java file list in any later position is ignored, so images, property texts and .ssg logs never load. Drops should be accepted whenever a Java file list is offered, in any position. The tests should also drop files the way a real X11 file manager does, so a regression of this kind shows up.

The three drop listeners, SSLogDropTargetListener, ImageDropTargetListener and ImageDropTargetListener2, call getTransferDataFlavors and test only flavors[0] with isFlavorJavaFileListType. Their comments already admit that a file list offered later is ignored. A file manager under X11 offers text/uri-list first, so these drops fall through. I will ask the transferable directly with isDataFlavorSupported(DataFlavor.javaFileListFlavor) and then fetch that flavor. Looping over the flavor array looking for a file-list type would also work. The direct query is shorter, and the Java file list is the only flavor we consume anyway. I am not parsing the uri-list as a fallback. The JDK normally supplies the file list alongside it, and adding a parser means handling encodings for no real gain. A drop that offers no file list at all is still ignored, as before. The javadoc on ImageDropTargetListener2 needs rewording to match.

The tests have to reproduce the real ordering, or they will keep passing against the old code. BookTest has its own drop helper that offers only javaFileListFlavor. I am moving it into BookFixture as a static drop(Component, File...) so other tests can share it. It will offer a uri-list flavor first and the Java file list second. getTransferData returns the file list for the file-list flavor and the first file's URI otherwise. BookTest then calls BookFixture.drop(be, ...) and its now-unused AWT dnd and datatransfer imports go.

The BookTest check that a dropped image becomes a tab, and that a dropped property text renames marks, now exercises the non-first position. SnailLogLoaderTest should also drive the server through a real drop instead of constructing SnailLogLoader directly. It drops the .ssg on the visible server, clicks "open new viewer" in the popup, and asserts that the viewer's timeserieslog and ink hold the stroke.